The coupon-code info screen and its sibling screens subscribe to LiveData through the opaque `a.m.p` type and its `a` callback. That name is hard to read and breaks against the standard lifecycle library. These screens should use the regular AndroidX `Observer` with `onChanged`, so the code reads and builds normally.

In QuanMaInfoActivity, two subscriptions go through getViewModel().observe. One is on redeemResult, which toasts success and finishes on any emission, null included. The other is on couponInfo, which calls bindInfo. Both pass an anonymous `p<T>` and override `a`. The name is unclear, and the rest of the project is moving to `androidx.lifecycle.Observer`. Other screens like BindBank and NoticeDetailWeb also call LiveData's `a(owner, p)` directly and switch to `observe(owner, Observer)`. Several fragments additionally move to a different BaseFragment and ApiResult package.

Here the job is only to swap the import, the type and the callback name. I'm keeping the bodies as they are, including the redeemResult handler that treats any emission as success. I'm not wrapping things in lambdas, so the style matches the sibling files. The thing to check is that the view model's observe helper accepts the AndroidX Observer; that probably needs a look where it is defined. A test should confirm that a couponInfo emission reaches bindInfo and that a redeemResult emission toasts and finishes the screen.